The user-centre settings screen shows the wrong message reminder window. After a user sets reminder hours in the message settings screen, the user-centre settings still show the 23:00 to next-day 06:00 default. Both screens should show the same saved window, or users see conflicting information.

UserCenterSettingActivity reads its start and end hours from the "operate_record_name" prefs under "user_cenger_setting_remind_setting_key_start" and "..._end". The test shows that the saved times land in the same prefs file under "remind_setting_key_start" and "remind_setting_key_end". Its comment says the keys must match the ones the times are saved under. They don't, so the lookup always misses and falls back to the defaults of 23 and 6. The fix is to read the keys that MessageSettingActivity writes and leave the defaults as they are. That way a user who never set a window still sees 23:00 to 06:00. I could copy the values into the misspelled keys when saving, but that keeps two sources of truth. Old data under the misspelled keys is probably not worth migrating, though I still need to check whether anything else writes those keys.

In the message-centre test, after the window is set to 09:00–21:00 and the stored ints are checked, I build UserCenterSettingActivity. Then I assert that its tv_remind_time text contains "09:00". That pins down that the two screens share the same stored values.